TimeUtils has two methods, getLocalTimestamp and getCurrentDate, that return the same epoch-millisecond value. The ads retry logic relies on them agreeing, and nothing keeps them from drifting apart. There should be one local clock call, so that retry timestamps and the queue comparisons always share a clock.

Right now getLocalTimestamp and getCurrentDate both return System.currentTimeMillis(). The class comment even says they are kept on the same clock so the ads back-off can compare them. In MaxMgr, the interstitial failure path sets m_InterstitialTimestamp from getCurrentDate() plus delayMillis, while ngsDeque compares that value against getLocalTimestamp. That works only by coincidence. If someone later changes one of the two methods, for example to seconds or a calendar date, the retry would silently break. Keeping two names for one value invites that drift.

I'll delete getCurrentDate and switch the interstitial retry to getLocalTimestamp. I'll update the comments so they say the stored time and the check use the same clock. I prefer removing the method over making it delegate, because an alias keeps the two-name confusion alive. Other callers of getCurrentDate probably exist elsewhere in the project and still need a look, since each has to move to getLocalTimestamp or the build fails. getNetworkTime stays as it is, epoch seconds as decimal text, and must not be mixed into these comparisons. A test should check that a failed interstitial load sets a retry time on the getLocalTimestamp clock, offset by delayMillis.